The play-through tests for the games lean on two overlapping helper sets: a base class that each test extends, and a static helper class. They should all rely on one shared helper instead. The score check also has to hold when a test plays the same game twice, as Self-Ordered Learning for Objects does. It must confirm the score just saved, not an older row for that game.

Right now SelfOrderedLearningObjectsTest and its siblings extend PlayLoopGames2. That base class gives them a field h and the methods open(tile, name), results(game, score) and again(tile). PlayLoopGames already does much the same work in static form: open(tile, answers) returns a Harness, and assertResults(h, game, score, shown) checks the results screen and the SCORES table. I want a single path. Each test keeps or declares its own Harness, assigned from PlayLoopGames.open. Classes whose helper methods use h, such as recallAndPick and tapSequence, keep h as a field. The others can use a local. The lowercase second argument to open goes away. For a second round I split out of open the step that taps the tile, clicks next on the how-to, answers the dialogs and starts the game. That step becomes a static method taking the Harness, so a test can call it again after h.back().

The catch is in assertResults. It runs ExecQuery2 and reads the first row the cursor returns for GAME. When a game has been played twice there are two rows, and nothing orders them. The second check, which expects 16 after a 2, could probably read the older row. I will use ExecQuerySingleResult2 with ORDER BY rowid DESC so the latest score wins. That also lets me drop the Cursor import. In these tests the shown text and the score are equal, so both arguments get the same value. The important thing to pin is that the second play's 16 is found even though the 2 row is already stored.